When a buffer that may not grow is handed an empty collection, or has no slots and is handed anything, the add call fails its own postcondition check instead of returning an empty list. Both cases should return an empty list without tripping any assertion.

The postcondition in DynamicCircularBuffer's add-collection path currently accepts a null removedObjects, but a non-null one must be non-empty. That rule is stricter than the real behaviour. A full non-growable buffer given an empty collection displaces nothing. A non-growable buffer with no slots apparently reports nothing either. In both cases the method hands back an empty list, and the assertion rejects a correct result. The check confuses "something was returned" with "something was removed."

The invariant worth keeping is different: a buffer that is not allowed to grow must always report a list, even an empty one. A growable buffer is probably free to return null. So I am rewriting the check as isAllowedToGrow() || removedObjects != null and leaving the message text as it is. The tests should pin down both cases. First, adding an empty list to the full non-growable buffer returns an empty list and leaves toString unchanged. Second, a fresh non-growable buffer given one item returns an empty list and stays empty.